There are three problems in the multi-ring HTTP server, and the same ones in the HTTPS variant. If a streaming response body throws partway through, the stream is dropped but the connection stays open. The client then receives a chunked response with no terminating chunk and waits forever. If binding or listening fails during construction, the workers' resources leak. Calling stop from a shutdown hook can race the accept loop on the acceptor's submission queue. All three should be fixed so that failures end cleanly.

In continueStreamingResponse, a failure while reading the body clears streamingBody and streamingBuffer and returns false. That is the same signal a normally finished stream gives. The caller therefore treats the connection like any other completed response. The client has only received the chunks read so far, with no final zero-length chunk, so it cannot tell the response is incomplete and keeps waiting. Because the chunked framing cannot be finished honestly, the only correct outcome is to close the socket once the bytes already queued are flushed. I'll set conn.closeAfterWrite = true in that failure branch. I'm relying on closeAfterWrite already meaning "close after the pending write", though I still need to confirm the caller honours it on this path. I'll also update the method comment to say a failed stream closes the connection.

In the constructor, the catch around the socket options, bind and listen closes serverFd, acceptorRing and acceptorArena. The workers are created by then, so each of them also needs close() before the exception is rethrown.

submitAccept writes SQEs into acceptorRing from the acceptor loop. stop may run on a shutdown-hook thread and probably touches the same ring as well. Since the ring's submission queue takes one writer at a time, making both methods synchronized is the simplest way to serialise them. A dedicated lock would work too, but stop is rare, so contention doesn't matter.

The HTTPS server gets the same three fixes. A test should add a /broken handler whose body yields "part" and then throws. It should check that readAllBytes returns, which proves the server closed the connection, and that the output ends with "\r\n\r\n4\r\npart\r\n" with no terminating chunk. The test should run for both plain and TLS sockets.